The coroutine launched from CreatePackTitleFragment's view lifecycle scope is named PackTitleSubmitCoroutine, but it submits nothing. It only starts view-state collection for the title screen. That name, and the aliased imports inside the class, mislead readers. Give it a name that says what it does, matching the other create-pack fragments.

Today the fragment launches PackTitleSubmitCoroutine in getViewLifecycleOwner()'s lifecycle scope with the title binding and the fragment itself. When it first runs, it builds a ViewStateCollector and hands it to repeatOnViewLifecycle. The class imports CreatePackTitleFragment as Trackers, ViewStateCollector as NetworkStateTracker and CoroutineScope as y_2. It also calls the fragment field viewModel. None of that is true, and comments still refer to x_2.q. The sibling fragments are getting the same treatment: their launchers become DaresLifecycleLauncher and TruthsLifecycleLauncher. So I rename this one TitleLifecycleLauncher rather than inventing another scheme.

The rename is purely about naming. The plain imports replace the aliases, and the field becomes fragment. The locals become collector and suspended. The label state machine and the throwOnFailure checks keep the same logic. The one call site in onCreateView has to change, and I still need to look for other references to the old name. A test should confirm the collector still starts and is cancelled with the view lifecycle.